The Dagger factories in the screen modules null-check provided values through MaterialShapeUtils.checkNotNullFromProvides, a Material Components shape helper. That makes dependency-injection code lean on an unrelated UI library. The factories should use Dagger's own null-check utility instead, keeping the same behaviour.

Today LicensesScreenModule_ProvideRecyclerConfigurationFactory.get() builds the recycler configuration from module.provideRecyclerConfiguration with the layout manager and decoration providers. It then returns the result through MaterialShapeUtils.checkNotNullFromProvides. The same call appears in the presenter, adapter, delegate, configuration, interactor and outlet-key factories for latest, event guide, schedule, game info, news, event list, group phase, menu, game centre, brackets, live video and licenses. The Material class is clearly the wrong home for a provides-method null guard. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, and the factories already import dagger.internal.Factory.

So I swap the import and the qualifier in each factory and leave every return value and surrounding null check alone. In this file the wrapped expression is still returned directly, so the guard has to keep returning its argument. Other factories not in front of me probably need the same edit, so I'll search the project for any remaining MaterialShapeUtils reference. A test should pin down two things: a non-null provision comes back as the same instance, and a null provision still throws.